The Texecom panel screen sends arm and disarm commands through a helper named SendMg5050Command, a name that points to one specific panel model rather than to Texecom. The Risco Light panel screen has the same misleading name. The helper should have a name that says what it does, so readers are not led to think it is tied to another device.

In TexecomPanelActivity the command path sets isCommandLoading, shows the loading dialog, logs the request, and then calls a private SendMg5050Command. That method builds a URL of the form "devices/texecom/" plus the command, then the deviceId, partition and bPanelCode, and the comment above it describes the Texecom path. Nothing in the method is specific to an MG5050. The name is probably left over from copying another panel activity, and it misleads anyone reading or searching the code.

I rename the method to SendPanelCommand, which matches the sendPanelCommand tag already used in the log line, and update its single call site. The method is private, so nothing outside the class should break. RiscoLightPanelActivity has the same helper and call, so I rename it there too for consistency. Behaviour stays the same, so the main check is that the project compiles and that a command still reaches the same URL.